When the password field is created in code with only a Context, it ends up with no usable appearance. Border width, text size, border and text colors, and the digit count all stay at zero, because the defaults only apply when XML attributes are passed. Creating the view programmatically should give the same default look and length as declaring it in a layout without overrides.

Right now loadAttributes computes mBorderWidth and textSize from defaultBorderWidth and defaultTextSize only inside the attrs != null branch. The one-argument constructor probably passes null, so those fields stay zero. borderColor, numLength and mTextColor are never given defaults in that path either. The result is zero-length input, transparent colors and zero-size text. One fix would be a separate else branch that fills the defaults. It is simpler to assign every default unconditionally before the null check and let the typed-array reads override them. That keeps a single source of defaults, and the DisplayMetrics lookup moves out with it. I still need to check that the typed-array reads inside the branch use these same defaults as fallbacks, so the XML path behaves exactly as before.

The 0.5dp border truncates to 0px at density 1.0, which Paint draws as a hairline. That stays as it is. Colors come from Color.parseColor on the default strings, which would throw if a string were malformed, but the XML path already relies on them. A test should construct the view with only a Context and assert nonzero numLength, the parsed colors and the density-scaled textSize. A second test should confirm that XML attributes still override these defaults.